In the project timeline tree, several names describe the wrong thing. The method that restores expansion from a comma-separated list of task codes is called as if it selected nodes, and its parameter calls the codes "full paths". The Delete key calls a view method named as if it only removed empty tasks, though it acts on the selected tasks. The tree's drag icon also comes from the old icon helper package. Names should match behaviour, with nothing users see changing.

Today `selectNodes(String fullPathList)` splits its argument on commas, parses each entry with `NumberUtils.parseInt(path, 0)`, and expands only the first matching top node for each code. It returns early when the string or `super.d()` is null. Nothing is selected and nothing is a path, so I'm renaming it `expandNodes(String codeList)` and keeping the body, including the 0 fallback for bad entries and the null guards. The only caller I know of is the expansion restore in `LoadTasksTask.runSwingUpdate`, which feeds in the stored preference string, so it moves with the rename. I'll search for any other callers. `keyPressed` sends the Delete key to `view.removeEmptyTasks()`, which on the timeline panel starts from `mainPanel.getSelectedTasks()`, so that panel method becomes `deleteSelectedTasks` and the call follows. Enter still goes to `editSelected`.

The drag label's icon lookup switches from `IconFactory.getIcon` to `IconLoader.getIcon` with the same "Project/New.LARGE" key. This probably follows the icon helpers moving under the UI package, and I still need to check that the new loader resolves that key the same way. Since these are pure renames, a test should pin down behaviour. Null input to `expandNodes` does nothing, unparsable codes are treated as 0, and only the first match per code expands. Delete still reaches the task deletion, and the drag image still gets its icon.